Loading stats saved in the old app-record format fails: reading one throws, so older history files cannot be opened. Records loaded this way should also survive being written back out in the current format. Separately, wakelock lists can sort in the wrong order when two wakelock times differ a lot. An app record from a newer, unreadable format should fail loudly rather than go in half-read.

In the legacy branch of the app record reader, `sensors` is sized to 13, but the seventh legacy value belongs in slot 13, so that store runs off the end of the array. `sensorsCount` is also never allocated on that path, so probably anything later that touches it, such as writing the record back out, fails. I'll size both arrays to 14. A test should build a legacy parcel with the twelve sensor values in their fixed order and check that slot 13 holds 7, that `appPower` reads correctly afterwards, and that writing the bean back and reading it again gives the same sensors.

The wakelock `compareTo` casts a long difference to int. Large gaps overflow and flip the sign, so sorting breaks. `Long.compare` fixes that without the subtraction. In the bean's own reader I'll call the `AppStatBean` constructor directly instead of going through `CREATOR`. My aim is for a record from a newer format to throw, because the rest of it cannot be skipped and the stream would be misaligned. I still need to check what `CREATOR` does on failure, and whether callers handle the throw. The loop guard on `dataAvail()` stays as it is for truncated files.